The Huawei ad ID provider's availability check reports "unavailable" whenever the first package it looks for is not installed, even when one of the later packages is present. Each package should count on its own, so that any one installed package makes the provider available.

Right now `isAvailable` first asks `AdvertisingIdClient.isAdvertisingIdAvailable`. If that is false, it chains three `getPackageInfo` lookups with `||`. `getPackageInfo` throws when a package is missing instead of returning null, so the `!= null` checks do little. The first missing package throws out of the whole expression. The outer catch then logs it through `AdLogger` and returns false, so the later lookups never run. That gives a false negative on devices that have only the second or third package.

I'll wrap each lookup in its own `runCatching { ... }.getOrNull()`. A missing package then becomes null and evaluation moves on to the next one. This is tidier than nesting try blocks, and it keeps the `||` short-circuiting. The outer try/catch stays, because it still handles failures from the advertising-ID call itself. One side effect is that missing packages no longer produce a log entry. Tests should cover three cases. If the first package is missing and the second is present, the result should be true. If all are missing, it should be false. If the advertising-ID check throws, it should still return false.